Our shared helpers are called through several names that mean the same thing. Rounded arithmetic uses numbered variants such as add2 and subtract2. The UI scheduler is reached as getScheduler() in one place and scheduler() in another. Copying order fields into delivery info uses a one-off mapper while other screens use a generic copy. This makes the delivery-info dialog hard to read and easy to get wrong. Each operation should be reached through one consistent, descriptive helper across the app. Deposit totals, the unsaved-changes check and the debounced customer search must behave exactly as they do now.

The delivery-info dialog reaches the shared utilities through names that drift from the rest of the codebase. Deposit totals go through PreciseNumber.add2 and subtract2. The customer-name search stream is built on SchedulerProvider.getScheduler(). The delivery-info snapshot is filled by EntityMapper.mapOrderToDeliveryInfo(params, orderCopy). The sibling dialog and other fragments reach the same helpers under still other names, such as scheduler(), EntityMapper.copy and multiply2. The work is to move every caller onto one set of helper names. This dialog is one of those callers.

Two places compute deposits. One sets finalAmount for the tvCustomerPrepay label after a deposit action. The other sets the value passed to setDepositOrderAmount. In both, TAKE_MORE_DEPOSIT_MONEY adds the action's amount to currentOrder.getDepositAmount(). REFUND_DEPOSIT_MONEY subtracts the action's amount from the order's deposit, so the order's deposit is the first operand. I keep that operand order exactly, because swapping it would flip the sign of a refund. The EDIT_DEPOSIT_MONEY branch takes the amount as is, and I leave it alone. I still need to confirm that the plain add and subtract on PreciseNumber give the same precision and rounding as the numbered variants. If they differ, this becomes a behaviour change and not a rename.

The snapshot mapping matters more than it looks. Early on, the dialog copies orderCopy into params, serialises params with GsonHelper and stores the result in initialDeliveryInfoJson. On close, it maps and serialises again and compares the two strings, together with the delivery employee text, to decide whether to ask about unsaved changes. Both sites have to move to the generic copyProperties together. If only one moved, any small difference in which fields get copied would make the dialog always see unsaved changes. The argument order stays target first, params then orderCopy, which matches how the generic copy is called elsewhere. clearEmptyDeliveryFields() still runs first at both sites, so blank fields still compare equal to null. I should check that the generic copy fills exactly the fields the old mapper did. Fields it skips or adds would change the JSON.

For the search stream, getScheduler() was probably already the main-thread scheduler, since the observer updates the autocomplete UI. The explicit name says that plainly. The subscribeOn, observeOn and the scheduler passed to debounce all switch together. The 1000 ms debounce, distinctUntilChanged and skip(1) stay as they are. I am not moving the search onto a background thread, because that would only force a hop back for the UI work.

The other deprecated names, such as handleException and the logged-in-employee getters, are moving in other files at the same time. I don't need to touch them here unless this dialog calls them. A project-wide search for the old names should come up empty before the old helpers are removed.

Tests should pin down the deposit arithmetic for take-more and refund, including the refund operand order and a result of zero. They should check that unchanged delivery info gives equal JSON at open and close, so the dialog closes without asking, while editing a single field makes the strings differ. If SchedulerProvider can be swapped for a test scheduler in tests, probably its intended use, a test should also confirm that the search fires once, 1000 ms after typing stops, and not on the first emission.